The search screen needs to behave correctly across a whole session from app start. Opening search from the drawer should show the search home: the suggestion row from the server, as movie cards that open their movie. Typing a query should switch to that query's results. Deleting the query back to empty, including after visiting a result's detail and returning, should bring the search home back. A backspace on an already empty field should do nothing and send no request. Today this path is not reliable or not covered, so regressions could slip through.

The existing runtime test class already boots the activity and drives real navigation; its earlier test checks that a back press on the search screen sends a single Back. Nothing yet follows a full session from the start: open search from the drawer, look at the search home, type, open a result, come back, clear the query, and type again. That is where I expect things to go wrong. The likeliest failure is that the nested search host stays on "search_result" once the query is emptied, or that an empty query still sends a request. Which part misbehaves still needs a look in the view model and nested host, and those other files do not change alongside this test.

I want the test to start the way a user does. It boots through Start.Boot.start and reads the root ComposeView and the outer nav controller. It opens search by invoking the drawer's MenuClickAction whose routePattern is the Search route, not by navigating directly. That way the real entry path is covered, including any startup state that changes what the search home shows. I find the nested host by picking the NavHostController in the current composition whose graph contains "search_result". That avoids depending on how the screen stores it, and it follows the host even if it is rebuilt after a back-stack pop.

To type, I call the KeyboardViewModel's action directly with key clicks. I read the query from the SearchViewModel found in the current entry's or the activity's view-model store. Driving the view model is steadier than faking key events, and it still goes through the same action path the on-screen keyboard uses.

The edge cases I care about are these. After a result's detail and back, the route must return to Search and the title must be visible again. Four backspaces over "harb" must land on an empty query with the route back at "search_home". One more backspace on the empty field must change neither the query, the route, nor the number of requests the server has received. I let the frame loop run several times before that check so a delayed request would still show up. Typing "north" afterwards must show results again, which proves the empty state did not leave the search stuck.

The test should also pin the requests themselves. It checks that a path beginning "/movie-api/v1/search/?query=harb&" was received, and the same for "north". It checks that each result card opens the expected movieId: "m1" for "The long road" and "m2" for "Harbour lights". On the search home, "The long road" and "Northern days" must both be visible.